When saving StartupOptions fails with an IOException, the failure is only logged and the apply call returns as if it had succeeded. Callers can't tell the options never reached disk. The failure should still be logged, but it should also reach the caller so the save can be reported as failed.

Right now apply gets an editor, maps the options onto its configuration, and calls backupAndSave. Any IOException from that block lands in a catch that logs "cannot save StartupOptions" and then falls through, so apply returns normally. The properties only reach disk in backupAndSave, so a failed write there looks like success to whoever called apply. The class Javadoc and the inline comment both describe this logged-not-thrown contract, and both need updating.

I keep the log and then rethrow as UncheckedIOException wrapping the original. I don't add IOException to the method signature because that would ripple through the StartupOptionsSerivce interface and every caller. The unchecked wrapper keeps the cause intact. Callers of apply probably need a look, so the new exception is surfaced or handled instead of escaping as an unexpected runtime error. A test should make editor creation or backupAndSave throw IOException, then assert that apply throws UncheckedIOException with that cause and that the error is still logged.